Picked-image cache entries go by two different types across the study camera code: ImageCache.CacheEntry in some places and CacheEntry.CacheImageEntry in others. Lists handed from pickers to consumers can disagree on which they hold. Every producer and consumer should share one entry type so results flow through without mismatches.

In VqaPickerHandler, the picker result is built with code 300. The handler then takes the list from ImagePickerActionHandler.parseImageItems(data) and types it as List<ImageCache.CacheEntry> before creating a PickerCallback. Some consumers receive these lists as a raw List or Object and cast them: MultiTakePicController.addPickedPhotos casts each element, and FilePickerObserver.onChanged casts the whole list. When the producer and the consumer expect different entry classes, the code still compiles, but the cast probably fails at runtime. Putting a converter at each boundary would keep two parallel types alive and would spread copy logic around. Moving every site onto the single unified entry type is simpler.

Here only the import and the declared element type change. Nothing else in this file changes. I still need to confirm that parseImageItems now returns the unified type, and check any other code that reads these entries. A test should check two things. First, that parsed entries reach the callback with their paths intact and code 300. Second, that a null or empty list still adds no photo and fires neither the stat nor the callback.